The suggestion dialog in HelpActivity works, but its code uses misleading local names. The text field that holds the user's contact details and suggestion is called editTextUrl, though it has nothing to do with a URL. The mail intent is called testintent, as if it were leftover test scaffolding. These names make the feedback flow harder to read and to maintain. I want names that say what each thing is, with the dialog behaving exactly as it does now: same recipient, subject, body, MIME type and chooser.

In HelpActivity's suggestion dialog, the positive button builds an ACTION_SEND intent. It fills EXTRA_EMAIL with the mail_addr string, EXTRA_TEXT with the contents of the EditText found by R.id.editTextContect, and EXTRA_SUBJECT with app name, version and suggest_title. It sets the type to "message/rfc822" and starts a chooser titled with R.string.send. The logic is fine. The problem is only the names. editTextUrl wrongly suggests the field holds a link, and testintent reads like debugging code that should have been removed.

I'll rename editTextUrl to editTextContact and testintent to mailIntent, and change nothing else. The same cleanup is going on elsewhere: vague parameters like arg0 and arg3 become v, preference and id, and misspellings like resLabeld are fixed. I'm keeping the rename consistent with that. The layout id itself is spelled editTextContect. That is tempting to fix, but the id lives in the layout XML and R, so renaming it would spread into resource files. I leave it alone and only rename the Java local.

The EditText local has to stay final, because the anonymous OnClickListener captures it. Every use of both names sits inside this dialog setup, so no other code should be affected. Nothing here changes behaviour. A compile, plus a manual check that the chooser still opens with the same recipient, subject and typed body, is enough. There is no new logic for a test to pin down.